UpdateActivity no longer compiles against the reorganized sync and RxJava packages. It imports a Disposable type and a SyncPresenter type that no longer match what PresenterFactory.createWeekCalendarPresenter returns or what SyncView expects. The update screen needs to build and behave as before: it runs the sync presenter on start and does not send page views automatically.

Right now UpdateActivity holds its presenter as sync.SyncPresenter and overrides setDisposable with app.disposable.Disposable. The factory's createWeekCalendarPresenter now declares its return type as sync.presenter.SyncContract, with SyncView coming from sync.presenter. The other screens' setDisposable overrides take io.reactivex.disposables.Disposable, so SyncView probably declares that type too, though I still need to confirm it. My plan is to type the field against the contract, not the concrete SyncPresenter. That way the activity stays decoupled from the implementation, which the factory already hides. I'll also switch the Disposable import to the RxJava one and leave the body of setDisposable as it is, still calling clearDisposableOnDestroy.

BaseActivity apparently now exposes shouldSendPVAuto as a Kotlin property, so the setter call becomes an assignment to false. This should be checked against BaseActivity. The behavior must not change: page views stay off for this screen, and presenter.start() still runs in onCreate after the factory call. A build, plus a smoke test that opens the update screen and sees sync start, should cover it.